The elapsed-time labels on the home screen, for example "2h 05m" or "7m", take long hour and minute values and narrow them to int before formatting. That cast is pointless and could quietly wrap a very large duration. The labels should format the long values directly and still look the same as now.

In NewHome, the time label converts `ms` into `hours` and `minutes` with `TimeUnit`. Both are long. They are then cast to int only to feed `String.format` with "%dh %02dm" or "%dm". In Java, `%d` accepts a Long as readily as an Integer, so the cast serves no purpose. For a huge hour count it would also truncate silently and show a wrong or negative number. Dropping the casts lets the boxed longs go straight to the formatter. Output for normal values stays identical, including the zero-padded minutes. The "Less than %dm" branch passes an int variable and stays as it is.

CategoryActivity has the same hours/minutes formatting with the same casts, so I'm fixing it there as well to keep the screens consistent. Other copies probably exist and are worth a search. A test should check that "%dh %02dm" still renders, say, 2 hours 5 minutes as "2h 05m". It should also check that an hour count beyond the int range comes out unwrapped.